When the app opens the store listing, the campaign attribution is lost. The referrer's inner `&` and `=` are read as separate query parameters of the store link, so the store's `referrer` value ends up holding only part of the data. The full utm_source and utm_campaign pair needs to arrive intact so installs are credited to the right push or promo campaign.

Right now `buildStoreIntent` joins `utm_source=$utmSource&utm_campaign=$utmCampaign` straight onto `referrer=` and puts the result into the `market://details` query. Because it is not escaped, the `&` ends the `referrer` parameter and `utm_campaign` becomes its own top-level parameter. The store probably reads only the `referrer` value, so it sees just `utm_source=push` and the campaign is dropped. The fix is to percent-encode the whole inner string with `Uri.encode` before adding `referrer=`, so the query becomes `referrer=utm_source%3Dpush%26utm_campaign%3Dpromo`. I'll update the example comment to show this.

I encode only the referrer value, not the full query, because `id=$packageName` and the outer `&` still have to split the query. `Uri.encode` also escapes any odd characters in `utmSource` or `utmCampaign`. The fallback in the catch block likely builds a similar URL and still needs a look. A test should parse the intent's data Uri and check that `getQueryParameter("referrer")` returns the whole decoded `utm_source=push&utm_campaign=promo`.